The Dagger subcomponent interface that hands out the REST connector, data, experiment and guide dependencies is called DependencyProvider2. That name says nothing about its role. Its generated implementation is already RestConnectorComponentImpl, so the names don't line up. Rename the interface to match what it is, and update every user.

ProviderFacade keeps a public field typed DependencyProvider2 and takes one in its constructor. Many other classes do the same, either through constructors or through AppManager.getDependencyProvider(): WatchNextController, ManageRecordingsViewModel, SeriesRecordingOptionsFactory, TvControllerFragment and LoginSequenceBuilder. DaggerAppComponent already names the implementing class RestConnectorComponentImpl, and AppComponent.add returns the interface. Renaming the interface to RestConnectorComponent brings it in line with that implementation. I considered leaving the interface alone and only adding a comment, but that keeps the meaningless "2" suffix in every signature.

The rename is mechanical. ProviderFacade needs its import, field type and constructor parameter changed, and nothing else about its behaviour moves. Tests that build a java.lang.reflect.Proxy over the interface class have to reference the new name, or they will fail to compile. So do the AppComponent KDoc and the generated DaggerAppComponent. The static field AppManager.dependencyProvider and the getter AppManager.getDependencyProvider keep their names. The existing tests compiling and passing is enough verification; no new behaviour needs pinning.